The network I/O plug-in casts its HttpConnection to OutputConnection and InputConnection before opening streams, and it pulls in those interfaces only for that. The casts are needless noise, and they can trip up the project's fake or stub connection classes. Stream opening should go straight through the HTTP connection.

Right now NetworkIOPlugIn writes the buffered request bytes for a stream by setting Content-Length from byteBuffers[streamID].size(). It then casts connection to OutputConnection to call openOutputStream, and later casts it to InputConnection to call openInputStream, whose result it wraps in a DataInputStream for inputs[streamID]. HttpConnection already extends ContentConnection, and through it StreamConnection, which gives both openOutputStream and openInputStream. So the casts do nothing, and they are the only reason the two interface imports are there.

I'll call both methods straight on the connection and drop the InputConnection and OutputConnection imports. Nothing else changes: same order, and os is still closed in the finally before the input stream opens. The FakeConnector probably returns its own HttpConnection implementation, so that class still needs a look to be sure it provides both methods. A test should check that a round trip through the plug-in with the fake connector still writes the buffer and reads the response.